Commands declared under an update's executables section are resolved against the descriptor's root path, not the directory the package was actually extracted into. When these differ, the scripts that were just unpacked are not found or run. They should run from the extraction directory.

Right now the installer extracts the package into rootPath with ZipManager.extract and then calls executeCommand(updateDescriptor). Inside, the command prefix comes from updateDescriptor.getRootPath(), with a separator appended when it is missing. That value is probably not always the directory the files were extracted into, so a relative executable like run.sh points at the wrong place. Changing the descriptor would affect other callers, so I'll pass the extraction root into executeCommand as a File and use its getPath(). The existing trailing-separator check stays. The same logic exists in AbstractInstaller, and I'm changing it the same way.

A test should package a small script declared as an executable. The script writes a marker file next to itself. The test then asserts the marker appears under the agent's application directory after a successful update, for example agentA/tasks-app/executed.txt. Failing packages must still carry the script entries so the rest of the entry list stays intact.